The playlist identifier on PlaylistRequest is stored in a field named lastUpdated. That name suggests a timestamp, but every caller uses the value as the playlist's id: to remove tracks, create or refresh playlists, match selections and persist history. The field should be named for what it holds, so readers stop mistaking it for a time value.

Across the codebase, PlaylistRequest.lastUpdated is read and written only as a playlist identifier. In BrowseViewModel it is passed to BrowseManager.removeTrackFromPlaylist and createPlaylist and assigned to a local called playlistId. BrowseManager hands it to PlaylistApi.getPlaylistTracks as playlistId. FolderHistoryStore saves it under playlistIdKey. BrowseRepository compares it to decide whether a changed item matches the current page. No caller treats it as a time. The misleading name has already spread into a comment in BrowseListDialog and into a local named playlistTime in PlaylistSaveViewModel.

I am renaming the field to playlistId instead of adding a second field alongside it, because two fields could drift apart. The type stays long, so comparisons, Long.toString and parseLongOr keep working unchanged, and the persisted key is untouched, so stored history still loads. Every reference has to move together: the BrowseViewModel variants, BrowseListDialog, BrowseManager's notify callbacks, the store, the repository and the doc comments. The compiler will catch any reference I miss. Since behaviour should not change, existing tests covering playlist selection and history round-trips are probably enough to confirm it.